The accessor for the vertical space below a block is named `getRightMargin`, yet it returns the bottom margin (the space after the block). That misleads anyone who computes gaps between blocks and has already left a wrong comment behind. The name should say what the value is.

In `ContentComponent`, `getRightMargin` returns the style's `getMarginBottom()`, or 0 when there is no style. Its javadoc already calls it the space after the component. Every caller treats it as vertical spacing. In `DefinitionList` the gap before a sibling is the larger of this value and `sibling.getSpaceBefore()`, and that gap is subtracted before `accept` is called. The override here raises the value to the term style's bottom margin once `bottomMinimumEnabled` is set. The misleading name is the real problem. The comment in `BlockContainer` even describes a "right margin" and "content width". I'll rename the method to `getSpaceAfter` so it pairs with `getSpaceBefore`.

I won't add an alias. Keeping the old name alongside a new one would preserve the confusion. The rename has to go everywhere at once: the base class, the final overrides in `DefinitionList`, `CalloutList` and `OutlineEntry`, and the callers in list, headline, caption, floating image, document flow and the theme preview. Behaviour must not change. A test should check that the collapsed gaps stay identical, including `bottomMinimumEnabled` and invisible outline entries returning 0.